Three problems on the user home page. Sharing another user's page before their details have loaded produces a link to my own page instead of theirs. For someone who is not a friend, the more menu cannot be relied on to offer removal from the blacklist after they have been blacklisted, so blacklisting cannot be undone there. The proximity sensor keeps listening after the page leaves the foreground. All three should be fixed.

The initial share bean gets its target URL from BaseConfig.ShareURL.OtherDetails(myUid, uid). Elsewhere, OtherDetails takes the viewed user's uid first, so the arguments are swapped here. Until the user's details arrive, which probably rewrites the bean, a share links to me rather than the page owner. I will swap them to (uid, myUid). A test should share through the Weibo entry before any answers come back and check that the text contains OtherDetails of the other user's uid, followed by a space.

checkBlackListState updates isInBlack only in the friend branch. For a non-friend, the flag keeps whatever value it had, and showMoreDialog builds the blacklist entry from it. So after I blacklist a non-friend, the same menu item may still offer to blacklist again rather than remove. I will read isInBlackList for non-friends too, since a non-friend can be blacklisted, and fix the comment to match. The test should blacklist and then unblacklist through ll_menu3_group.

onResume registers the sensor listener, but onPause never unregisters it. I will unregister in onPause so it pairs with onResume. Doing it only in onDestroy would leave a paused page still listening. Robolectric's ShadowSensorManager can check hasListener before and after the activity is paused and torn down.